In EditCustomerFunction.invoke, the local holding the member use case is named `muc`, which tells a reader nothing. Related code has similar cryptic or misleading names. I want clearer names so the token-update path reads plainly, with no change in behaviour.

The function looks up a MemberContract.MemberUseCase from the provider on every call and stores it in a local called `muc`. It then builds a FirebaseToken. When mobileId is empty, the first field is explicitly set to empty. Otherwise only mobileId is passed, so the first field keeps its default. The token is handed to editCustomer. The abbreviation is the only problem here, so I'll rename the local to memberUseCase and update its one use. Nothing else in the body moves.

I'm deliberately leaving the lookup alone and not hoisting it into a field. The existing comment says the instance is looked up on every call rather than held as a field, and a rename shouldn't change when the instance is resolved. The same cleanup is happening in neighbouring classes, such as `sort` becoming a predicate name and `cupons` becoming couponTypes, so this fits the same pass. No new tests are needed beyond confirming that editCustomer still receives the same token for both the empty and non-empty mobileId cases.